The binding classes override their base methods under single-letter names: g, d, b, l, y and p. A reader cannot tell what each one does without tracing the base class. They should use the descriptive data-binding names so the overrides read clearly and line up across all binding implementations.

In this class, g sets mDirtyFlags to 1 and calls p. d reports whether mDirtyFlags is nonzero. b clears the flags. l always returns false. y returns true for any variable id without storing anything. In the usual data-binding pattern, these roles are invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, so I am renaming them to those names. The field-change method also takes its parameters as (localFieldId, Object object, fieldId) instead of (localFieldId, fieldId, object). That order has to match the base declaration, or @Override fails to compile.

Behaviour stays exactly the same: the same flag values, the same return values. The rename has to land everywhere at once. That means the base class RecyclerListBinding3 and its parents, plus every sibling binding: RecyclerOnlyBinding, SpinnerButtonBindingImpl, ButtonHeaderBinding, ConfirmButtonsBinding, NumberPickerLayoutBinding, ViewBindingImpl, SwitchBindingImpl and any others. Existing comments still mention "d" and "b", and they probably need updating too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that setVariable returns true.